The emoji panel's tab strip now runs on SmartTabLayout, and the quote page's host view and adapter have been reworked. The emoji tab factory still follows the old tab-factory contract. It expects the old indicator layout and base pager adapter, and it is built around the old quote picker view. Because of this it cannot be handed to the strip, and the quote page's tab setup does not build. The factory needs to supply tabs under the new contract so the emoji, group and quote tabs render and highlight as before.

Today EmojiItemViewFactory implements TabViewFactory. Its getTabView takes a TabIndicatorLayout and a BasePagerAdapter, and a kind field picks the branch. The comment ties kind 1 to a BritenixPageFactory holding EmojiGroup items. Any kind other than 0 or 1 falls through to the quote case. That case casts the adapter to PagedListAdapter, reads the QuoteCategory at the position and asks a QuotePickerView for a text tab. The surrounding code has moved on. TabProvider now extends SmartTabLayout.TabProvider, and its createView takes a plain ViewGroup and a PagerAdapter. EmojiTabContainer.createTabView accepts a ViewGroup. The quote host is app.keyboard.quote.RecentEmojiView, whose createTabIconFactory returns a TabProvider built from this factory. PagedListAdapter is now a PageAdapter<QuoteCategory>. The factory therefore has to implement TabProvider and override createView with those parameter types, not keep a separate adapter layer.

The quote constructor and the default-branch cast should take app.keyboard.quote.RecentEmojiView. I have to import that class and not app.emoji.RecentEmojiView, which is a different view with the same simple name and is used for empty states. The BasePagerAdapter import goes away. The indicator that reaches createTabView is now just a ViewGroup, which the container method already accepts. The casts stay unchecked. A factory built with one kind and given a different adapter will still throw, just as the comment on kind warns.

The kind 0 and kind 1 branches should keep working against the wider parameter types, but they still need a look to confirm the casts inside them compile against PagerAdapter. A test should build the factory for the quote host and pass it a PagedListAdapter holding a selected and an unselected category. It should check that the strip's createTabView delegates to createView. It should also check that the returned TextView carries the category name and the selected or unselected styling.